The network helper the long-press "more" handler on video items relies on is moving to a shared utilities package. The same thing is happening to similar handlers elsewhere. This handler still uses the old helper location and lookup call. It needs to follow the move so it keeps compiling. Its offline check must behave as it does today.

MoreClickListener imports NetworkUtils from com.tencent.component.network.utils and calls getNetworkInfo with the application context. It treats a null result or a disconnected one as offline. In that case it shows the "当前网络不可用" toast and never builds or shows the menu. Other listeners are switching to com.tencent.component.utils.NetworkUtils and its getActiveNetworkInfo. These include MvMoreClickListener, VideoSetMoreClickListener, VideoItemClickListener and the web MoreButtonClickListener. This file has to match, or it will point at a package that is going away.

The fix is to change the import and swap the call to getActiveNetworkInfo. The null and isConnected checks stay as they are. I keep QZoneLog, which this file already uses; the sibling listeners are moving to it too. I am assuming getActiveNetworkInfo returns the active connection's info, or null when there is none, the way the old call probably did. I still need to confirm that in the utils class. A test should pin two things: with no network, the toast is shown and no menu appears; with a connected network, the handler goes on to the menu path.